The static listener helpers in OnlineApiATAdapterListener cast their Object argument to OnlineApiATAdapter before passing it to OnlineApiATAdapter.getLoadListener. The banner adapter's helper classes have the same cast pattern around getOfferLoader, getBannerViewOf, getLoadListener and getImpressionListener. These call sites should hand the object straight to the accessor, with no cast at the caller, so that all the accessor calls follow one consistent form.

Each helper in this class (getListenerForLoadFailed, getListenerForFailCheck, getListenerForAdsLoaded, getListenerForLoadedCheck) reads a flag from KuaishouUtil or LogUtil. If the flag is zero or more, it returns OnlineApiATAdapter.getLoadListener on the adapter, cast to OnlineApiATAdapter. Otherwise it returns null. The casts at the caller are redundant if the accessor takes an Object and does its own narrowing. Along with this, OnlineApiATBannerAdapter's accessors will be called with the raw object from its $1 and $2 helper classes. Probably getLoadListener here needs to accept Object, or have an Object overload, for the calls to compile. I still need to check its signature. I am dropping the cast at every call site rather than keeping it in some places, so the pattern is uniform. The flag checks and null returns stay exactly as they are.

Edge case: with the cast removed from the caller, a non-adapter argument would no longer fail at the caller. It would now fail, or be handled, inside getLoadListener, depending on how that method narrows its argument. A test should pin down two things for each helper. When the flag is zero or more, passing an OnlineApiATAdapter instance returns its load listener. When the flag is negative, the helper returns null.